In the course catalogue ("mulu") fragment, the loading indicator keeps spinning forever when the course request fails. This happens both when the server returns an error result and when the network call throws. The loader should disappear on failure so users aren't left staring at an endless spinner.

Right now the fragment fires an async GET for the course by id with the access-token header. In the success branch, the response handler does its work. In the else branch it only shows a toast with detail.getMessage(), and the exception callback only calls printStackTrace. In neither failure path does anyone touch loadView in the CourseSpecificMuluFragmentBinding, so it stays visible.

I'll hide loadView in both failure paths. The exception callback probably runs off the main thread, and I'm not sure which thread the response handler runs on. So I'll post the visibility change to loadView rather than setting it directly, which puts it on the UI thread either way. I'll put the hide before the toast, because the toast sits in a try/catch and may throw when getActivity() is gone.

A test should cover an error response and a thrown exception, and check that loadView ends up GONE in both while the toast still appears.